The HTTP client used for the module API hardcodes its connect, read and write timeouts. The module API's timeouts are supposed to follow the dispatcher configuration used elsewhere, so changing them there should also change them here. Today the two can silently drift apart.

Right now createHttpClient sets OkHttp's connectTimeout to 15000 ms and readTimeout and writeTimeout to 30000 ms as literals. The module API's timeouts belong to TaskDispatcher tag 13, so these numbers duplicate configuration that lives somewhere else and will not follow it when it changes. Instead of adding another constant, I build a TimeoutConfig, let TaskDispatcher(13) apply its values to it, and pass connect, read and write into the OkHttp config. The StubRedirect interceptor and the millisecond units stay as they are.

TimeoutConfig's fields are nullable. I use !! on them because if tag 13 does not fill a field, that is a configuration error and should fail at client construction, not produce some silent default. I still need to confirm that tag 13 really sets all three fields, and that their values are milliseconds. A test should build the client and check that OkHttp's timeouts equal what tag 13 provides.